The Robolectric game-start harness can only call Platform methods by name. It cannot press anything the player sees, so flows that need a button on a login or pay dialog stall there. From the command line, I want to tap a visible element by its text or tag, whether it sits on the showing dialog or on the top activity, and see the result.

Today the host class can open the game, settle, collect the cc.* answers and print the screen's text. That screen text takes the top activity's texts and then the showing dialog's. The runner loops over the command-line calls and invokes Platform methods reflectively. Nothing in it reaches into the view tree to act. I'm adding a tap that searches the latest showing dialog's decor view first, because a dialog sits above the activity and is what the player would actually hit. If the dialog has no match, it falls back to the top activity's decor view. The search is a depth-first walk that skips anything not VISIBLE and its whole subtree. It matches on the view's tag or on a TextView's exact text. When no visible view matches, I throw an error instead of doing nothing silently.

The matched view is often a label inside a clickable row, so I walk up through the parents until I reach a clickable one, then call performClick. If no ancestor is clickable, the click lands on the topmost View reached, which does nothing harmful. The runner needs to recognise a "tap:" prefix, send those calls here instead of to reflection, and skip printing a return value for them. Its doc comment should mention the new form. A test should check three things: a dialog button is preferred over activity text, a hidden view is ignored, and an unknown label raises the error.